The student apartment test toggles the "not at" filter on the stage screen by setting the checkbox's checked state directly. That skips how a real user interacts with the screen. The test should operate the filter as a user would, so it checks that tapping the checkbox hides students who are currently in the dorm.

Right now the test launches ApartStuStageActivity, waits until the row for 周宁 shows "在寝", then casts the view with id checkbox_not_at to a CheckBox and calls setChecked(true). After that it waits until 周宁 is no longer shown. Setting the checked state programmatically only fires the checked-change listener. If the screen reacts to clicks instead, or does extra work in its click path, the test either misses that path or passes for the wrong reason. It is also the only place in this file that needs the CheckBox import.

I'll use the same click helper the test base already offers, probably from DormsTest, and pass it the stage and R.id.checkbox_not_at. The existing wait for 周宁 to disappear stays as it is. With that, the android.widget.CheckBox import is no longer used, so it can go. It's worth confirming that click actually performs a click on the view, for example with performClick on the UI thread, so the checkbox really toggles and the listener runs as it would for a tap.